The profile picture uploader no longer matches the shared result and error types, so the profile setup and profile picture pages cannot get a picture upload from the app's dependency lists. A picked picture should upload and be confirmed, and a missing file or unreadable bytes should still report errors.

Right now prepareAndUpload is declared to return a bare ResultState and builds its failures as ResultState.Error(ErrorEntity.Error(httpCode = ...)). That probably no longer fits the shared types: ResultState appears to be generic, and ErrorEntity.Error's code parameter seems to be called responseCode. The override has to match whatever UploadCallback declares, so I am using ResultState<*> and still need to check that against the interface. The early failures carry no payload, so ResultState.Error<Unit> is enough. The mapping stays the same: a missing file gives 400, and bytes that cannot be read give 500. Compressing to a 720px cap still happens afterwards.

Fixing the uploader is only useful once it is wired in. UploadCallback therefore gets bound to ProfilePictureUploader in a new repository module, with the repository binding next to it and the MediaApi binding in ProfilePictureModule, and that module joins the app lists. A test should resolve the pages from those lists. It should also push a picked picture through the upload-url request, the PUT and the ETag confirm. Ideally it also covers the 400 and 500 paths.